When a player leaves one of the games (Arrow, Math, Judge Color, Find Char) during its 3-2-1 countdown, the countdown should stop with the game. Nothing in the tests checks this today, so the countdown could keep stepping on a destroyed screen. Each of these games needs a test showing that once the game is destroyed mid-countdown, its handler holds no pending steps.

The shared test helper loadSoundsAndCountDown does two jobs in one method. It walks the game's declared fields, finds the sound player and reports its sounds as loaded, which starts the countdown. Then it lets countDown run the 3, 2, 1 steps at 900 ms each up to the first question. For a leave-during-countdown test I need the first job without the second. So I am splitting the field walk into a private loadSounds and keeping loadSoundsAndCountDown as loadSounds followed by countDown. Existing callers then behave as before.

The new helper, stepsLeftAfterLeavingTheCountdown, clicks easy_difficulity_button on the door and builds the game from the door's next intent. It gives the game window focus, loads the sounds and idles 1000 ms, which is past the first 900 ms step. It then pauses, stops and destroys the game. Each game keeps its steps on a private field named "handler", so I read that field by reflection and return hasMessagesOrCallbacks(). Checking the handler directly is more exact than watching the countdown text, which would stay the same either way after destroy. Each of the four game tests then asserts false. The games themselves probably still need to clear their handlers on destroy, and that needs a look for each one.